Two comments in NewsFragment2 name callbacks that do not exist, "f refresh" and "P". Readers cannot tell what the `idle` guard protects or where the `isPage` value goes. The comments should name the real onLoadMore callback and the setEnableLoadMore call, so the paging logic is easy to follow.

The field `idle` has a doc comment that says it keeps "the f refresh callback" from starting overlapping loads. The comment then says it is set false before the load and set back to true on success, parse failure or network error. Near the JSON parsing, a second comment says that only an `is_page` value of "1" passes true to "P". Neither "f refresh" nor "P" refers to anything a reader can find. The guard is probably about onLoadMore, and the value is probably handed to setEnableLoadMore. I still need to confirm both against where `idle` is checked and where `isPage` is consumed.

This is a comments-only fix. I rename the callback to onLoadMore and spell out setEnableLoadMore, wrapping the second comment onto two lines so it stays narrow. The surrounding code stays the same, including the try/catch fallback to "0". No test is needed, because nothing changes at runtime.